A photo capture can finish without producing a file, for example when the user backs out. The screens that receive captures need to accept such a result. Chat should keep its earlier pending photo, and the weight record screen should hide its preview, rather than failing.

In ChatActivity and WeightRecordActivity, onImageCaptured takes a Pair<PhotoSource, File> with a non-null file. Both bodies are already written for a missing file. ChatActivity returns early through `imageResult.second ?: return`, so the previous pendingImageFile stays in place. WeightRecordActivity assigns scalePhotoFile and only shows the preview through `?.apply`, with a comment that a null file hides it. The declared type rules this case out, so the picker can never actually hand over an empty result. The fix is to widen the parameter to File? in each override. That probably means the abstract method in PhotoPickerActivity and its callers change to match, and that still needs a look. Every other subclass must follow too.

This file also needs its StoryViewClickListener import updated. The listener now probably lives as app.brinonex.ViewClickListener. Aliasing it back to the old name keeps every usage in the activity untouched. Tests should pin down two things. In chat, a capture with a null file must leave pendingImageFile unchanged. On the weight screen, a null file must clear scalePhotoFile and hide the preview.